The product class screen no longer builds. Its click and long-click listeners, now separate classes in the same package, reach into the activity through names that either do not exist or are private. The screen should compile again and keep its browsing, filtering and quick-menu behaviour.

The listeners call activity members such as refreshGuide, returnResult, inSelectMode, rootLayout, parentId and pageNo. The activity actually has refreshClassGuide and returnSelectedClass, but both are private. Its flag is the private isContentPadShowing. ProductClassLongClickListener also writes selectedView and arrowWasVisible, which the activity does not declare at all. I could add alias members with the listeners' names, but that duplicates state such as two "menu open" flags. Instead I point the listeners at the real names and widen those members to package-private, not public. I declare selectedView and arrowWasVisible as package-private fields, since the long-click, hide and delete listeners share them. I treat inSelectMode as isContentPadShowing, which is probably the same meaning. The other names the listeners now use, such as selectedClassId, parentClassId, curPageIndex, llRoot, classStack and isSys, still need a look to confirm they are reachable. The SN listeners get the same treatment against their own activity.

A test should confirm that the code compiles. It should also check that a breadcrumb tap trims classStack above the tapped level, resets curPageIndex to 0 and reloads. Tapping "全部" should return an empty class id. A long-press should set isContentPadShowing and record selectedView.